Several emulator test classes repeat the same setup by hand: marking purchases as paid one at a time, and walking to the options screen, to the story challenge screen, or through the endgame mate. Some of these helpers live only in the match tests, while the saving and purchase tests copy their steps inline. Other test classes should be able to reuse them, so the flows stay identical and readable.

Today toOptions, toChallenge and mateWithTheRook are package-private methods of MatchTest. SavingTest and PurchaseTest repeat the same press sequences, and every test that needs purchased content writes canvas.unlock.counter.set(id, 1) once per id. I move these three helpers up into the abstract EmulatorTest as protected methods and add a varargs buy(int...) that sets each given counter to 1. toOptions and toChallenge then call buy instead of touching the counter themselves. The navigation then lives in one place next to toRoles and toMainMenu. A separate helper class would need access to canvas and to press, so the base class is the natural home. mateWithTheRook uses assertEquals, so the base class needs that static import.

There are small behaviour shifts to check. The saving test's mate did not assert phase, winner or pauseIndex, and did not paint the screen. Through the shared helper it now does, which makes the test stricter. The inline options path in SavingTest and PurchaseTest also did not paint; now it does. MatchTest drops its copies and uses buy(4, 5) and buy(3, 4, 5). The suites should still pass unchanged.